The certificate dialog for a participant row still relies on unclear names. It loads its transparent signature placeholder through an opaque helper, `r_2.d().e(...).a(...)`, and it reads the school name from a field that the shared `User`/school model is renaming to `name`. Other screens, such as the fee details, fee list and bank details screens, are being moved to the readable image-loading API and the new field name. This click handler must follow so it still builds and stays consistent with them.

Right now, when the activity has no signature URL, the listener passes the `R.color.transparent` resource to `r_2.d().e(...)` and then `.a(signature)`. This call chain is unclear, but in the bank details screen it maps onto Picasso's `get()`, `load(int)` and `into(ImageView)`. So the same behaviour can be written as `Picasso.get().load(R.color.transparent).into(signature)`, and the `wb.r_2` import goes away. When a URL is present, the code still goes through `AppUtils.loadImageWithPlaceholder` and I leave that path alone. The school field is also being renamed from `schoolName` to `name` on the user's school object. This class reads it in two places: the `txtSchool` header and the "awarded by" sentence in `txtDetails`. Both need the new name or the class will not compile.

I could have routed the empty-URL case through the `AppUtils` helper too. I keep a direct Picasso call instead, because that keeps the current behaviour unchanged: it loads a plain colour resource, not a URL. The edge case stays the same: an empty `signatureUrl`, compared case-insensitively against "", shows the transparent colour. A test should open the dialog with and without a signature URL. It should check that the school name appears in the header and in the details text, and that the empty-URL case renders without errors. Any other readers of `schoolName` in the project probably still need a look.